The list adapters still cast the results of helper.getView to ImageView and CheckBox explicitly, even though the view holder's getView already returns the needed view type. These casts are noise, and so are the imports that only they use. Remove them so the adapters read cleanly, and keep the behaviour unchanged.

In NewGroupingAdapter.convert, the head image goes through GlideUtils.load with "(ImageView) helper.getView(R.id.imgHead)", and the checkbox is fetched as "(CheckBox) helper.getView(R.id.mCheckBox)". BaseViewHolder.getView is probably generic in its return type, since ADDMemberAdapter already assigns "CheckBox checkBox = helper.getView(R.id.mCheckBox)" with no cast. That means the type is inferred from the assignment target or from the parameter type of GlideUtils.load, and the explicit casts add nothing. With both casts gone, the android.widget.ImageView import is unused here and can go. CheckBox stays imported because the local variable is still declared with it.

The same cleanup belongs in ADDMemberAdapter, MemberManagementAdapter and UpdateDutyMemberAdapter. UpdateDutyMemberAdapter still casts to ImageView in its Glide.into chain, so its import has to stay. What gets passed at runtime does not change, so the listener-reset logic is untouched. The thing to verify is that the project still compiles, which confirms that inference resolves GlideUtils.load's overload to ImageView. Beyond that, a test would only need to check that images and checkbox states bind as before.